The reader settings screen depends on a project-local helper, ContextColorResolver, to look up colours and drawables, and on a FootnoteSource enum to recognise PDF files. Neither fits: the helper duplicates what the standard AndroidX library already offers, and the enum's name misstates what it models, since the same EPUB/PDF values label product formats. The screen should use the standard library lookups and the correctly named type, while keeping its behaviour, including hiding the styling sections for PDFs.

Right now ReaderConfigurationFragment resolves the theme checkmark in toggleRadioButtonDrawable and the tint colour chosen by themeColorType ("BLACK" picks neutral_150, anything else neutral_700) through ContextColorResolver. It also hides a group of configuration sections when coreViewModel.fileType equals FootnoteSource.PDF.value, and shows them otherwise. Nothing there is actually wrong. The trouble is that ContextColorResolver only wraps the same context-based colour and drawable lookups that androidx.core's ContextCompat provides, and FootnoteSource is the same EPUB/PDF type that other code, such as the product detail content, uses for product labels, so ProductLabelType describes it better. Other screens, like the highlight-and-note dialog and my-collection, are moving to ContextCompat at the same time, so I'm doing the same here rather than keeping a wrapper alive for one caller.

I'll import androidx.core.content.ContextCompat and swap getDrawable and getColor over with the same arguments. I'll also replace FootnoteSource with ProductLabelType in the PDF check, which means ProductLabelType.PDF.value has to keep the string that coreViewModel.fileType holds. That's the one edge case that would quietly break the visibility rule. ContextCompat.getDrawable is nullable, which matches the existing Drawable? type. Before removing ContextColorResolver and FootnoteSource I still need to find their remaining references across the project. A test should check that a PDF file type hides all the listed sections and that any other type shows them, and that the tint stays correct for BLACK and for the other themes.